The view injector classes, ContentFargment$$ViewInjector among them, implement the ButterKnife.Injector interface and expose inject and reset as instance methods. They should be plain classes with static inject and reset methods, so binding and clearing a target's views needs no injector instance.

Right now ContentFargment$$ViewInjector implements ButterKnife.Injector<ContentFargment>. Its inject finds each required view through the Finder and casts it into a field, for example content as a NoScrollViewPager. Its reset nulls those same fields. Both are instance methods, so a caller has to create an injector object or look one up before it can call them. The ZhuCeActivity, SetActivity, LoginActivity and MyXixiActivity injectors are being changed the same way at the same time. I will drop the interface from this class, make both methods static, and leave the bodies alone, because the binding behaviour itself is not the problem.

Taking away the interface breaks anything that holds these classes as a ButterKnife.Injector or calls them on an instance. The ButterKnife lookup code and the fragment's own bind and unbind calls probably need updating too, and I still have to check them. A test should inject a fragment, confirm that content and the radio button fields are filled, then call reset and confirm they are null again.